The redeem-code screen's binding gives no access to the container that holds its action buttons or to the toolbar shown above the on-screen keyboard. Code that has to reposition or show these when the keyboard opens needs them exposed on ActivityRedeemCodeBinding, just like the screen's other views, so the keyboard does not cover the actions.

ActivityRedeemCodeBinding keeps a static SparseIntArray of view ids mapped to slots 1 through 8, ending with buy_button, history_button and loading. The public constructor calls mapBindings with a size of 9. The private constructor casts each slot into a final field. There is no field for the layout's button container or keyboard toolbar, so callers would need findViewById on the root. That is inconsistent with the other views and easy to get wrong. I'll map button_container to slot 9 and keyboard_toolbar to slot 10, and raise the mapBindings count to 11 so the array can hold index 10. A count left at 9 would make views[10] fail.

buttonContainer is typed LinearLayout. keyboardToolbar stays a plain View because its concrete type isn't fixed. Both casts depend on the layout really declaring those ids with matching types, so I still need to check the layout XML. mErrorMessage and the dirty/invalidateAll flow are untouched. A test should inflate the activity and assert that both new fields are non-null and are the views carrying those ids.